The settings screens (main settings with end-session, notification notices, personal information, data access/password change, data download and delete account) ask Koin for their view models, but the app's view-model module does not provide them. Those screens cannot obtain a view model. Provide them so the screens work.

The app's view-model module currently provides only the launch, login, account selector and BriviRia view models. The settings fragments and the end-session bottom sheet get their view models with Koin's `by viewModel()`. Examples are `EndSessionBottomSheet` with `MainSettingsViewModel` and `DataAccessSettingsFragment` with `DataAccessViewModel`. Because nothing provides these classes, resolving them fails as soon as one of those screens opens. The fix is to declare each one here with `viewModel { ... }` and pass its constructor dependencies through `get()`. That matches the way the existing entries are written.

The number of `get()` calls must match each constructor. `DataAccessViewModel` and `DataDownloadViewModel` take a `SettingsSession` and an API. `DeleteAccountViewModel` takes only a `SettingsSession`. The main settings, notification notices and personal information view models take three, three and two arguments. Their dependencies (`SettingsSession`, `ChangePasswordApi`, `DataDownloadSettingsApi` and the rest) must be bound in some other loaded module. That still needs checking. None of these take runtime parameters, so a `params` lambda like BriviRia's is not needed. A Koin `checkModules`-style test should confirm that every declared view model resolves.